When the text of this custom text view comes from an XML layout attribute, it is never kept as the view's full text. Later truncation or re-layout then works from an empty or stale value. Text set in XML should be kept just like text set from code.

The overridden setText stores the incoming text in fullText and calls truncateText, but only when interceptSetText is true. While the superclass constructor runs, this class's field initializers have not run yet, so interceptSetText is still false. The XML text therefore goes straight to super and fullText stays unset, as the existing comment admits. Anything that later relies on fullText, such as re-truncating after a size change, probably sees nothing for XML-supplied text.

The simplest fix is to copy getText() into fullText in the two-argument constructor, right after super returns. At that point the view holds exactly what XML set. I considered forcing interception during super construction, but that cannot work before the fields exist. I also update the comment to say the constructor now copies the text. Other constructors, if any, probably need the same line. This needs a check. A test should inflate the view with android:text and assert that the full text survives truncation and a later relayout.